On the edit service screen, if loading one of the offers (for example the stop offer) fails and that failure arrives after the other requests, the screen's loading bookkeeping gets out of step. When the user then pauses the service, the status does switch to paused, but the loading overlay may never go away. Every request, whether it succeeds or fails, should be counted as finished exactly once, so that loading always reaches its end.

In runActionRequest, each request is counted once in pendingRequests and its success handler calls decrementPendingRequests. The error handler only forwards to handleIoError, which for an IOException calls notifyLoadingFinished, forces pendingRequests to 0, clears loading and calls emitDone. For any other error it returns false and nothing counts the request down at all. Both paths break the count. Forcing 0 wipes out requests that are still in flight, so their later success pushes the counter below zero, and the next round of requests may then never bring it back to the value that ends loading. A non-IO failure leaves the counter one too high for good.

The fix I want is a one-to-one rule: each started request is counted down exactly once, either in the success handler or in the error handler, whatever the error. So the error handler decrements first and then calls handleIoError, and handleIoError stops touching the counter. It keeps clearing loading and emitting done for network failures. I prefer this to making the reset smarter, because only the request's own handlers know that it is finished. I'll update the comments that describe the old reset. I still need to check that decrementPendingRequests handles reaching zero correctly when it is now called from the error path.

A test should reproduce the ordering. The stop offer update fails and its failure answers after the pause offer has loaded. Then pausing through the confirm dialog must leave the service paused, show "paused" as the status text, and hide the loading overlay.